The layout code in our composable singletons, and in other classes such as ActionClickWrapper, calls `materializeModifier`, imported from `androidx.compose.ui`, on the composer when it builds Box and Column nodes. The Compose UI dependency we build against exposes this composer extension as `materialize`. That mismatch keeps these files from compiling against it. Every call site that materializes a modifier before emitting a layout node should use the library's current name. The layout behaviour must stay exactly as it is today.

Each Box block in these composable singletons follows the same order. It computes the measure policy, the composite key hash and the current composition local map. Then it materializes the box modifier through `composer.materializeModifier(boxModifier)`, takes the `UiNode` constructor factory, and checks for an applier before it emits the node. The only thing that needs to change is the name of the extension used for materialization. It is imported from `androidx.compose.ui` as `materializeModifier`, and the library now provides it as `materialize`. The argument, the receiver and the use of the result as the node's modifier all stay as they are.

I am renaming the import and the four call sites in this file, and leaving the surrounding code alone. The other approach would be to add a local `materializeModifier` shim that forwards to `materialize`. That would keep the call sites unchanged, but it adds indirection for no benefit and might shadow the library extension. The same rename is needed in ActionClickWrapper, in its Box modifier, its pointer-input Column modifier and its empty Column modifier. Other files probably need it too, so I'll search the whole project for any `materializeModifier` left behind, both imports and calls. The applier-null checks, the `invalidApplier` path and the order of the key hash, local map and materialized modifier do not change.

I assume `materialize` has the same semantics as the old name: a Composer receiver, a Modifier in, the materialized Modifier out. That assumption still needs a look against the library before I rely on it. A successful compile is the main check. Beyond that, a UI test of these Box singletons and the click wrapper should check that the modifiers applied to the emitted nodes, including pointer input on the Column, behave as they did before.